Two settings in the ad config do not reliably take effect when a position is shown. A group's `closed` list should switch off the positions it names. A closed position's caller should get an `onNoAd`; today it probably never hears back. A group's `ad_cd` (seconds) should space out interstitial shows that are bound to the interval. A second such show inside that window should be refused with `onNotShown` rather than played. Both need to work, and the rules test should cover them alongside the existing `coverParam` cases.

Today `AdCacheManager.showAd` has two outcomes outside direct mode: it hands the record to the handler to play, or it reports no ad. Nothing compares `record.needsInterval` against the time of the last ad and `ad_cd`. So two interval-bound interstitials back to back both play. I plan one new branch there. When the record needs the interval and `System.currentTimeMillis() - lastAdTime` is below `adIntervalMs`, the listener gets `onNotShown` for the record's type and nothing is queued. I put the check before the message is built, because the caller should get one clear answer, not a queued show that some later guard drops.

A position closed by its group goes through the `!choice.serverAllowed` path. That path sends an empty message 1, which carries no record. The handler then probably has no listener to send `onNoAd` to, so the caller waits forever. I plan to send message 1 with the record attached so the existing no-ad handling can reach the listener. I still need to check that the handler's code-1 branch reads `msg.obj` and copes if it is null.

In the test, position 6 becomes a Video position that its group lists in `closed`, and it should answer `onNoAd`. Position 8 becomes an AD position with weight -1. I take that to be how the config marks it as interval-bound, but I want to confirm that it really sets `needsInterval`. The AD group gets `ad_cd` 60, long enough that two calls in a row fall inside it. I put the two position-8 shows after the position-1 interstitial that already proves AppLovin takes over from Facebook. The first show should succeed and the second should be `onNotShown`. The first succeeding also pins that the earlier position-1 show does not start the cooldown. I should check how `lastAdTime` is set, so that only a shown interval-bound ad resets it. Otherwise the first position-8 call would be refused too.

The edge cases follow from this. The very first interval-bound show, with no earlier ad, must pass. Direct mode still ends at once and skips the spacing check, since its branch comes first. A non-interval record is never affected by `ad_cd`. The closed-position assertion should check for exactly one `onNoAd` of the Video type, so that a silent drop and a double report both fail.